MusicPlayerPanel keeps its music-playing observer under the shared dispatcher's own type, not as a standard lifecycle observer of MusicPlaying. The panel should hold and register that observer as a properly typed lifecycle Observer, so it fits the observing API and the build stays consistent.

Right now `musicObserver` is declared as `ObserverDispatcher`. It is built in `createView` with kind 1 and handed to `ChatRoomMusicManager.observePlaying`. The comment says `release` removes it later, which is why `createView` must run first. The shared dispatcher classes are moving onto `androidx.lifecycle.Observer`; `MallStateObserver`, for example, now implements it instead of an unclear interface name. So the field should probably carry the type the observing API speaks in, `androidx.lifecycle.Observer<MusicPlaying>`.

I keep the field lateinit and keep the construction in `createView`, so the ordering rule with `release` stays as it is. The dispatcher implements the raw, generic-less `Observer`, so an unchecked cast to `Observer<MusicPlaying>` is needed. That cast is fine as long as `ObserverDispatcher` really implements `Observer`. That still needs checking, and so do `observePlaying` and its removal counterpart, which should accept `Observer<MusicPlaying>`. A test should confirm that the panel registers in `createView`, receives playing updates through kind 1, and unregisters the same instance on `release`.